In the order detail stream (the timeline list), rows that are scrolled and reused sometimes show the wrong thing. An entry with no content or no time still shows the text from whatever row used that view before. The first entry's green status spot can also come out with the wrong spacing when its view was last used by a later entry. Each row should draw only from its own data, so that the timeline stays correct however the list is scrolled.

getView uses the usual ViewHolder recycling. It only calls setText on tvContent and tvTime when getContext() or getTime() is non-null, so a null value leaves the recycled view's old text on screen. The fix is to set an empty string in those cases. The comment above the position branches says both branches must set everything, because a recycled row may have been drawn by either one. The position==0 branch sets visibility, the image and the colours, but not the padding of ivStatus. The other branch probably changes that padding to size its spot differently; I still need to confirm this there. If it does, a row view first used for a later entry and then reused for position 0 keeps the wrong padding around the green spot.

I could hardcode the padding for the first row in code, but then the layout and the adapter would both hold the value and could drift apart. Instead I record the four padding values from ivStatus when the view is inflated, store them in the Viewholder as statusPadding, and restore them in the position==0 branch. The layout stays the only place the default is defined. A test should reuse a view from a later position at position 0 and check that ivStatus padding matches a freshly inflated view. It should also check that a null time or context gives empty text and not stale text.